The worker builder factories for the speed-test daily worker and its sibling workers are typed against e.b.c_2 and h.a.a_2. These names are unclear and say nothing about their roles. That makes the factories hard to read, and they do not fit with code that expects the usual dependency-injection contracts. Each factory should declare itself as a standard Dagger factory of its builder and take standard javax.inject providers for every dependency. Behaviour must not change: the same providers are stored and the same builders are produced. The factories should read and interoperate like ordinary injection code.

Today SpeedTestDailyWorker_Builder_Factory implements c_2 of SpeedTestDailyWorker.Builder. It holds three a_2 fields: appContextProvider, speedTestControllerProvider and userInformationRepositoryProvider. The constructor, the static create, and the static newBuilder all take those three a_2 parameters. The class comments say that create only stores the providers and that each get() makes a new Builder, which resolves all three providers again in its constructor. None of that logic is the problem. The problem is the vocabulary: c_2 and a_2 are unclear, so a reader cannot tell at a glance that one is a factory contract and the other a lazy provider.

I will use dagger.internal.Factory for the class contract and javax.inject.Provider for every field and parameter. The bodies stay as they are: field assignment, passing the providers to the constructor in create, and passing them to the Builder constructor in newBuilder. An adapter layer or wrapper types could bridge the old and new names, but they would keep the unclear types alive and add indirection. Direct substitution is clearer and keeps the parameter order untouched.

The catch is that these signatures feed into other code. newBuilder hands the providers straight to the SpeedTestDailyWorker.Builder constructor, so that constructor probably has to accept javax.inject.Provider as well. I still need to check that, along with any other callers of create or the public constructor. The same substitution applies across the sibling factories: SpeedTestWorker, LoginReminderWorker, PredictionRequestWorker and RateAppWorker. Otherwise the set would mix both vocabularies. In PredictionRequestWorker_Builder_Factory, the field scaNotificationManagerProvider actually carries a PredictionController. I am leaving that name alone here, since it is out of scope for a type-only change. I should also look over the get() body for any leftover reference to the old types.

A test should pin down several behaviours. First, create stores the providers without calling them. Second, each get() returns a distinct Builder. Third, the providers are consulted when a Builder is built, which is what the comments describe. Fourth, newBuilder passes the three providers in the same order as before, so the context, controller and repository do not get swapped. Finally, the whole module must compile against the standard Factory and Provider types.